In Level29, the field that counts shake samples before the next round of falling straw is named `touch`. That name suggests screen touches, but the level reacts to accelerometer shakes. The field should get a name that says what it counts, so readers aren't misled. Behaviour stays exactly the same.

Level29 implements SensorEventListener. In the sensor handler, each sample whose computed speed exceeds SHAKE_THRESHOLD increments the float field `touch`. When it equals 8, the handler schedules movePaja() on the engine's update thread and resets the field to 0. The Javadoc on the field already says it is the number of shake samples toward the next straw round, but the name `touch` contradicts that. Someone skimming the code could go looking for touch handling. I'll rename it to `shakeCount` at the declaration, the increment, the equality check and the reset.

The field stays a float and the check stays an exact `== 8`. Both are odd, but exact integer increments on a float are fine at this size, so I'm leaving them alone to keep this a pure rename. I still need to search the rest of the class for any other use of `touch` before compiling. A test would only need to confirm that straw still spawns on every eighth qualifying shake sample.